The playing-squad screen gets several things wrong. Pressing Done sends every listed player to captain selection, even when the user has ticked only some of them. The substitutes list always leaves out the first roster player. Backing out of captain selection closes the squad screen too. A malformed server response for team players wipes the team's stored players and leaves the refresh spinner running. Players can also appear twice in the list. The squad sent on should match what the user picked. Cancelling should return to the squad screen, and a bad response should leave stored data intact.

Right now `btnDonePlayingSquad` runs entirely on `playerAdapter.data`. It uses that list for the zero and one checks, for the captain and keeper scan, and as the `player_list` extra. Any selection the user makes in the adapter is ignored. I want one notion of "the squad" and I want both the Done handler and the substitute computation to use it. That squad is the adapter's selected players when there are any, and the whole adapter data when nobody is selected, so a user who selects nothing sees the same behaviour as before. I'll put this in a small `getSquadPlayers` helper rather than repeating the ternary in two places. The toast checks then count squad members, and the captain and keeper loops index into the same list that goes into the intent, so `captainIndex` stays consistent with what CaptainSelectionActivity receives. I'll update the doc comment to describe the selection rule.

`getSubstitutePlayers` has two problems. It compares against the adapter data instead of the squad, and its outer loop starts at index 1, so the first roster entry can never be a substitute. Once the squad can be a subset, the substitutes have to be the roster minus the squad, or unselected players drop out completely. The loop should start at 0. I'll fetch the squad once before the nested loop, since `getSelectedPlayers` may build a new list on each call. I still need to check how it behaves.

In the team-player fetch, `deleteTeamPlayers` runs before the parsing loop. `getString("player_skill")` throws when an entry lacks that key. When that happens the catch only prints the trace, so the team's rows are already deleted, nothing is inserted, `refreshSquadList` never runs, and the swipe spinner keeps going. I'll move the delete to after the loop, just before the bulk inserts, so a parse failure leaves existing rows alone. In the catch I'll stop `swipeLayout` if it is refreshing. There is a side effect to keep in mind: the captain-id update inside the loop still happens for entries parsed before the failure. That is not new, and I'm leaving it alone. The comments about delete order and the catch need rewording to match.

In `onActivityResult`, case 3 forwards whatever CaptainSelectionActivity returned and finishes, so a back press there dismisses the squad screen too. I'll guard it with `resultCode == RESULT_OK`. A cancel then just returns the user to the squad. I'll update the method's doc comment to say so.

For the duplicate problem, the existing comment says that a player absent from the first array but present in `already_added_players` is appended by both loops. I'll skip the add when `existedPlayers` already contains that player. `contains` depends on `Player.equals`, so I need to check whether that compares ids or falls back to identity. The second loop adds the same `playerArrayList.get(i)` instances, so identity probably works either way if the first loop adds those same objects.

Tests should cover these cases:
- With no selection, Done sends the full data.
- With a partial selection, only the selected players go into `player_list`, and the rest show up in `player_list_substitute`.
- The first roster player can be a substitute.
- A single selected player triggers the max-player toast.
- A captain-selection result other than RESULT_OK leaves the activity open.
- A response with a missing `player_skill` keeps the stored team players and stops the spinner.
- A player present in both server arrays appears once in the list.